The code in ABC_Lessons that builds the lesson tabs copies each value into a one-off local before passing it on. This adds noise without adding meaning. I want the values passed straight to the fragment constructors, with the same tabs, titles and order as before.

In the loop over list.A, each entry whose _CONTENT is non-null is first copied into a local named temp, which is then handed to Lessons_Ic together with night_mode. In the same way, list.B is copied into tempi before it goes to Category_Fast. Neither local is used again, so both are just extra names. I'll pass list.A!![i]._CONTENT!! and list.B!! directly. The null checks just before each call stay where they are, so the not-null assertions mean exactly what they meant before.

Moving the expression into the call changes neither the timing nor the number of times it is read, because each local was assigned right before its single use. The tab titles, the x counter and the intent-extra checks stay as they are. I'm not swapping the !! for a smart cast or a let block here, since that would be a separate cleanup. A quick check is enough: the fragments, tabs and titles should match what the screen produced before.